The tests for LiveMediaLayerBox interfere with one another. The box is a process-wide singleton, so a box created by one test stays around into the next, and it still carries players, a camera and coroutine work. That leftover work was dropped from the main looper when its own test ended. A later test can then see stale layers or half-finished work, and it fails or passes depending on test order. Each test should start with a freshly built box whose layers are fully published. No player, camera or scope from an earlier test should be left running.

Today startTheService only waits for the stored settings to load. It then builds LiveService through Robolectric and takes MainApp.player as the box. Because LiveMediaLayerBox keeps a static `instance`, the service likely hands back the box a previous test created. That box's scope may still hold launched coroutines, and its layers still own players and a camera. When Robolectric moved on to the next test, the queued main-looper work for those objects was thrown away. So the old box is in an inconsistent state, and reusing it makes tests depend on order.

The fix is to retire the old box before each test and again after it. I reach the private static `instance` field by reflection. If it is non-null, I cancel its `scope`. I release the Player2 in backgroundLayer and the one in imageLayer. I stop the MediaPlayerControllers in videoLayer, audioLayer and the camera layer's videoPlayer, and I release the CameraPlayer's camera. Then I null the field. The field names and the `field` helper need checking against the production classes, because a rename would break this at run time rather than at compile time. I chose reflection over adding a reset hook to the production class so the app stays unchanged for the sake of tests. Running the same function from @Before covers an instance left behind by a test class that never ran it as @After.

After the service is created, I also wait until `box.layers.value` holds 4 entries. That way every test starts with all layers published and does not race the box's construction. When there is no prior instance, the function returns early. The tests should now pass in any order and whether run alone or together.